When the camera permission is denied from the beauty-setting button in the launch-call dialog, the explanatory tip stays on screen. The user is also sent to the system settings page even on a plain one-time denial. The tip should disappear on any denial, and settings should open only when "don't ask again" was chosen.

The click handler on imageBeautySetting asks for CAMERA through XXPermissions with an interceptor. Per the comment, the interceptor shows a tip just before the system prompt and onGranted hides it. In onDenied, the current code calls toRequestPermission() without any condition and never hides the tip. Two things go wrong as a result. The tip lingers after any refusal. And the doNotAskAgain parameter is ignored, even though the existing comment says "don't ask again was checked, open in settings". So a user who simply taps deny is pushed into settings.

I'll call hidePermissionTip() first in onDenied, so it mirrors onGranted. Then I'll wrap toRequestPermission() in a check on doNotAskAgain, and update the comment to say both callbacks hide the tip. A test should pin down three cases. On a plain denial, the tip is hidden and settings are not opened. On a permanent denial, the tip is hidden and settings are opened. On a grant, nothing changes.